The search and My Music tests only check half of the playlist-delete flow. When a user deletes one of their own playlists from its actions, the test confirms that a WorkManager job tagged "deletePlaylist" was queued. It never confirms that the backend lost the playlist, because under Robolectric the work never runs. The delete test should prove the playlist is really gone from the backend. Separately, the test that plays "Chill Radio" and then opens My Music sometimes finds the full player covering the tabs. It should still reach My Music in that case.

Today deletingAUserPlaylistFromItsActionsQueuesItsDeletion confirms the dialog and then polls WorkManager for infos tagged "deletePlaylist". It waits until the list is non-empty and the actions sheet has closed, then asserts exactly one entry. Its own comment explains why it stops there: the work needs CONNECTED, Robolectric never validates the network, so PlaylistDeleteWorker stays queued. The test proves a job exists, not that the user's playlist is deleted. With the test host now bringing up what a new process has (the newProcess() hook in AppHost, which pulls in WorkManagerImpl and network capabilities), the constraint can be met and the worker can run for real.

So I'm making the test check the outcome rather than how the work is scheduled. After confirming, I wait up to 20 seconds, longer than before because the worker has to run and call the backend, for "Old Mix" to be missing from playlistsOnServer() and for actions(activity) to be null. I then assert both, and the failure message lists the server's remaining keys for diagnosis. I rename the test to deletingAUserPlaylistFromItsActionsDeletesItOnTheBackend and drop the WorkManager import it no longer needs. Counting work infos would be weaker. It would also break if the work finished and was pruned, or if the tag changed while the behaviour stayed correct.

In the Chill Radio flow, the player can open over the tabs when playback starts before the click on "My Music", and the click would then miss. After history shows "c101", if "My Music" is not shown I press back through the onBackPressedDispatcher, which should collapse the player to the mini player. I then wait up to 10 seconds for "My Music" to be shown before clicking. I press back only when the tab is hidden, so an extra back can't leave the screen when the player didn't open. What I want pinned down: the server truly loses the playlist, the actions sheet closes, and the My Music step holds up whichever way the player's timing falls.